Signing up online does not behave like a real account flow. After the player types a name and password, the game always lands on the same result screen, whether the server accepted or refused. A refusal should show the server's own text (for example, that the name already has another password) and return the player to name entry with the field cleared. A success should show the server's welcome with the typed name as the account. In demo mode the game should skip the online layer entirely.

Today the sign-up tests, for both the CNG and the IPC setups, wait for screen 32 after the password and check that errorCode is 0 and that the LookupUserProp NAME request was sent once. So beyond that request, the only thing pinned is that nothing failed locally. Screen 32 works as a catch-all: a refused registration and an accepted one probably reach the same place, and the player never sees what the server said. The server can already answer REGISTERUSER with a refusal, as the PP 9 reply shows, so the game has to tell the two apart.

I mean to keep 32 as the message screen for a refusal and send a success to 34, the welcome. In the test I check messageText and currentText rather than errorCode. That makes the tests describe what the player sees: the refused test expects messageText to start with "Wrong password", currentText to be null or empty, and SOFT_LEFT to lead back to screen 30, the name entry. The accepted tests expect currentText to equal the typed name, "JA" for CNG and "MD" for IPC. In both accepted cases the LookupUserProp NAME request should still be sent once.

Demo mode is the other gap. With UNITYDEMOMODE set to 1, the game should make no account request and offer no sign-up, so after screen 1 and SOFT_RIGHT the licensor screen, 4, comes next. The edge I care about is the cleared name after a refusal: a stale name would let the next try reuse it silently. The game code that reads the server reply and the demo property still needs a look, since the tests only pin the screens.